The shared database session is opened through two helper classes in `android.support.v4.media` whose session and database entry points are moving to other classes in that package. Several call sites across the app, including six in the video exchange adapter, still reach the old homes. Once the move lands, those call sites no longer build, which blocks the adapter, upload, download, music and trailer flows from saving anything. Every lazy session opener should use the relocated entry points while keeping its behaviour: create the session only when missing, from the same context as today.

Each place in `VideoExchangeAdapter` that touches the database starts with the same guard. If `DaoMigrationHelper.daoSession` is null, it builds one by passing `ActivityTracker.getInstance().application` to `CommonHelpers.openWritableDatabase`, then handing the result to `ScreenHelpers.newDaoSession`, and stores it back on the static field. After that the code uses one of the session's DAOs. The adapter does this in six places: `exampleVideoDao.loadAll()` for view type 0, the lookup by `normalVideoId`, the size update that writes `videoWidth`/`videoHeight`, the upload-state update, `onExchangeStateChanged`, and the source-video state sync at the end.

The need is simple. `newDaoSession` now lives on `PhotoViewListener` and `openWritableDatabase` on `AddOrderPresenter`, and the old owners will not keep serving them. Any caller still naming `ScreenHelpers` or `CommonHelpers` for these two calls stops compiling. The class names don't describe what the methods do, so I'm going by where the methods are rather than what the names suggest. Before I rely on it, I should confirm the signatures match: `openWritableDatabase` takes the same context argument, and `newDaoSession` takes what it returns and gives back the session type stored in `DaoMigrationHelper.daoSession`.

The code itself suggests an alternative. The null check plus construction is copied at every site, so it could be folded into one accessor on `DaoMigrationHelper`, leaving a single place to change next time. I'm not doing that here. It would touch every caller's control flow, not just a method owner, and the goal is for each site to behave exactly as before. A plain owner swap at each call keeps the null guard, the argument and the DAO that follows unchanged. That keeps the change easy to review.

In this adapter every reference is fully qualified, so no imports change. That is not true everywhere. `TrailerStartObserver` and `VideoDownloadCallback` import the two helpers by simple name, so their import lines have to switch along with the calls. Some callers pass `ActivityTracker.getInstance().context` rather than `.application`, namely `MelteFenDetailObserver` and `ExchangeTaskRunnable`. I'll keep whichever one each site uses now instead of making them uniform, because changing the context is a separate behavioural question. Other files also reference these helpers, and a project-wide search for both old names is the check that nothing is missed. Split-line forms like the ones in `DeleteHistoryObserver` and `MusicRetryObserver` need to be caught too.

Edge cases are mostly about keeping what is there. The guard still runs only when the session is null, so an existing session is reused and never replaced. The view-type-0 branch keeps its current behaviour, including the comment about needing at least two example rows. The DAO chosen after each guard stays the same: `exampleVideoDao` or `videoExchangeDao`.

For tests, the first bar is that the project compiles with no remaining references to `ScreenHelpers.newDaoSession` or `CommonHelpers.openWritableDatabase`. Beyond that, a test should pin down two things. First, with `daoSession` null, triggering one of the adapter's update paths, such as the upload-state change or `onExchangeStateChanged`, creates a session and writes through `videoExchangeDao`. Second, with a session already set, the same path reuses it instead of building a new one. A quick run of view type 0 against a database with example rows confirms the `loadAll` path still reads through the newly created session.